The podcast episode screen misbehaves when the audio service is busy with something else or when the episode cannot be downloaded. Its play/pause state, blinking status, saved position and current track follow whatever the service plays, even another episode or playlist, and opening a finished episode can leave a stale seek position. Live-stream items do nothing when played. Downloaded files cannot be deleted when downloads are off. A pending service bind and the blink task can outlive the activity. The screen should reflect only its own track, keep each episode's position correct, play live streams, and clean up properly.

Today the screen treats any bound audio service as if it were playing the shown track. `updatePlayerState` copies `audioService.isPlaying()` and the playback state into the controls and blink status, and on Stopped it calls `resetProgress()`. `updateCacheLevel` saves `audioService.getCurrentPosition()` for the shown uri whenever `audioService` is non-null. The TRACK_CHANGED receiver reloads whenever the broadcast index differs from `trackIndex`. So if another episode is playing, this screen shows it as playing, writes the other episode's position into this episode's cache entry, and can jump to an index from an unrelated playlist.

The fix is to gate these on the helpers the class already has. In `updatePlayerState`, if `isCurrentPlaying()` is false I show the stopped controls, stop the blink and return. In `updateCacheLevel` I save a position only when `isCurrentPlaying()` holds and the service is playing or paused; I call `audioService` right after that check, so I should confirm `isCurrentPlaying()` returns false when `audioService` is null. A stopped service's position is probably 0 or meaningless, so saving it would wipe a good resume point. The TRACK_CHANGED branch also requires `isPlaylistPlaying()`. I prefer gating over clearing `audioService` because the binding is still needed for the screen's own track.

Progress handling needs moving too. `loadTrack` calls `restoreProgress` before it sets `seekBar.setMax` from `t.duration`, so a saved position past the previous track's max is probably clamped. I restore after the max is set. `restoreProgress` also leaves the bar alone when the saved position is zero or less, which left the previous track's progress showing; now that case calls `resetProgress()`. Once that is in place, the `resetProgress()` on Stopped in `updatePlayerState` is both redundant and harmful, since it would erase a restored resume point when the service is merely stopped, so I drop it.

In `playTrack`, live streams fall into the non-local branch, where the inner check excludes them from the remote path, so nothing happens. Adding `!track.isLiveStream()` to the outer condition sends them down the same immediate-play path as local and asset items. The doc comment should say so. The delete menu item depends on `canDownload` in both the menu preparation and the periodic refresh. A file downloaded earlier should stay deletable whatever the current setting, so both checks look only at `cacheService.isDownloaded(getCurrentUri())`.

For lifecycle, the unbind code runs only when `audioBound` is true. If `bindService` was called but `onServiceConnected` has not fired, the connection is never unbound and can later call back into a dead activity. Unbinding when either `audioBound` or `audioBindRequested` is set, then clearing both, covers that. `onDestroy` should also call `blinkTask.stop()` so the blinking runnable does not keep posting after the activity is gone. I should check that `stop()` is harmless when the task never started.

Tests should check that when the service plays another uri, the screen shows the paused-looking controls with no blink and leaves this episode's cached position unchanged. A TRACK_CHANGED broadcast from another playlist should not change `trackIndex`. Loading a track with a saved position larger than the previous track's duration should put the seek bar at that position. Loading one with no saved position should reset it to the start. A live-stream item should start playback. The delete item should appear for a downloaded file when downloads are off. Finishing the activity before the service connects should not leak the connection.